When I start a second new business, the create form comes up already filled with the address and category I picked on the previous form. If I don't notice, the new business gets saved with the wrong address or categories. Each new business form should open blank and save only the categories chosen on that form.

The fragment behind the create form registers with EventBus using registerSticky in onCreate. That call replays the latest sticky EventStickyNewBusinessAddress and EventStickyNewBusinessCategories right away. Those events outlive the activity that posted them, so a fresh form picks up whatever the last form chose. This replay is probably there so that a re-created form, for example after rotation, gets its own choices back, so I can't just stop replaying sticky events. My plan is to clear both sticky events in onCreate before registering, but only when savedInstanceState is null. A re-created form keeps its replay, and a genuinely new form starts empty. Clearing them when the activity finishes looks like the other obvious spot, but finish isn't reliably the last event, and a re-creation would lose its state. I'll also rewrite the comment above onCreate, since it explains the replay and should now say what gets dropped.

The test in BusinessTest signs up and opens a first form, picks an address and "Restaurantes", then finishes it. It then opens a second form and checks that the category button is blank and that the first street appears nowhere on screen. It fills in the second form with a different address and "Tiendas" and submits. Finally it reads the stored business through showdetail and checks that category_string is exactly "Tiendas", with no crashes recorded.